The screen frame's argument matching rejects valid calls for several selectors. match1 selector 2 demands the screen object where callers pass a Bundle, and selector 14 demands the screen object where any value should do. match4 selectors 15 and 16 expect the screen, a Component and Strings, when the real arguments are a Component, a String, and then a String and an object array for 15, or any two values for 16. These calls never get dispatched. The checks should match what each selector receives, with the doc comments saying the same, in this and the other generated screen frames.

Right now match1 returns -786431 for selector 2 unless the argument is a Screen15, and does the same for selector 14. In match4, selectors 15 and 16 both require a Screen15 first and a Component second, return -786430 otherwise, and then require a String third. Selector 15 also requires a String fourth. All of these checks are shifted one position, as if the screen itself were a leading argument. The procedures behind these selectors probably don't take it. So a caller passing a Component and an event name gets -786431 before anything runs, and the body is never reached.

I keep the existing structure and only correct the types. Selector 2 checks for Bundle. Selector 14 drops its check and stores anything, null included, just as selectors 12 and others already do. For selector 15 the checks become Component, String, String and Object[]. For selector 16 they become Component and String, and the last two values are stored unchecked. I could have dropped every check and let the procedure body fail, but that would lose the per-position return codes (-786431 through -786428) that tell the caller which argument failed. Those codes stay as they are. Because a failing check returns before the later valueN slots are written, earlier slots may already hold values. That behaviour is unchanged.

The doc comments have to follow. They should say selectors 2, 5 and 7 check their argument in match1, and that selector 16 checks its first two arguments. The same correction goes into the sibling frames Screen9, Screen17, Screen22 and the others not listed. In Screen9 the fall-through layout for selectors 2 and 16 needs the same type change at the bottom of the switch.

Tests should cover:
- match1 selector 2 returns 0 for a Bundle and -786431 for anything else.
- Selector 14 returns 0 for arbitrary objects and null.
- match4 selector 15 accepts Component, String, String, Object[] and returns -786428 when the fourth is a plain String.
- Selector 16 accepts any third and fourth values.